The story view's follow toast casts the story config to ExploreConfig2. That name no longer matches the model class that holds followToastText. The class is now named PostUxConfig. The toast code needs to read from the renamed model so the project builds again and the configured follow message still appears.

In StoryViewUpdater, the follow-toast path checks that ExploreConfig.storyConfig and its value are non-null. It then casts the value to ExploreConfig2 and reads followToastText. If that message is empty, it falls back to building one from the title, or "this" when the title is empty. The config model is being renamed to PostUxConfig across the codebase. Other readers of storyConfig, such as the onboarding view model, now cast to PostUxConfig, so this import and cast have to follow. Otherwise this file no longer compiles, or it casts to a type that the holder's value probably isn't.

I keep the null checks and the fallback exactly as they are. Only the type name changes. I still need to look for other references to ExploreConfig2 in the project, because the rename has to be complete. A test should confirm two things. When a non-empty followToastText is set on a PostUxConfig in storyConfig, the toast shows that text. When it is empty or storyConfig is null, the title-based fallback still applies.